On the screen that shows one blog from a writer's list, the Read button does nothing. Readers see only the short description and cannot get to the full text. Pressing Read should show the blog's whole text in place, so the post can be read there.

Right now ShowBlog fills its views from the Blog in "BlogObject": title, writer, comment count, rating and avatar. The description area, shortDesc, holds only the short text. BTReadOn is in the layout, but nothing is attached to it. The fix is to give it a click listener that puts the long description into shortDesc. That text is HTML, so it goes through Html.fromHtml, the same way ShowBlogDetails handles it when sharing. I prefix it with an empty string so a null getLongDescripton becomes the text "null" instead of crashing fromHtml. I replace the text in the same view rather than opening ShowBlogDetails. This screen already has the Blog, so no second screen or extra fetch is needed. The getter name is spelled getLongDescripton on this model. That is unclear, but it is what I call.

The test in WriterScreensTest should open ShowBlog from a row, click BTReadOn, and check that shortDesc now contains a line that appears only in the full text.